After opening an uploaded bill from the list and editing it on the detail screen, the list does not refresh when I come back. It keeps showing the stale entry until I pull to refresh. The list should reload after a successful edit, the same way it already does after adding a bill.

Right now the item click listener opens BillDetailActivity with type "edit" through plain startActivity. So no result ever comes back to the fragment. The add flow uses ADD_BILL_REQUEST, and onActivityResult reloads the list on any RESULT_OK without checking the request code. Edits bypass that path entirely, and that is why the list goes stale.

The smallest fix is to launch the edit screen with startActivityForResult as well. Since onActivityResult ignores the code, I could add a separate edit code, but that would be dead weight unless something branches on it. So I will reuse ADD_BILL_REQUEST and update its doc comment to say it covers both the add and edit screens. This only works if BillDetailActivity sets RESULT_OK after saving in edit mode, and that still needs a look. If the user backs out without saving, no RESULT_OK should arrive and nothing reloads. A test should check that a successful edit triggers a reload and that a cancelled edit does not.